The FM home page adapter no longer builds. It still calls members of the article view holder, its click listener, the nested audio list adapter and RecyclerViewUtil by names and in forms those classes no longer offer. The sibling FM adapters are being updated the same way. I want this adapter to compile again with no change in behaviour: same rows, same playback on click, the same tracking source, and the same loading indicator.

Right now the adapter calls setNewest(isSingleAudioStyle) on the nested audio adapter and reads isLoadComplete on RecyclerViewUtil. It binds single-audio rows through bindFmAudio and overrides zhugeSource as a Kotlin property on ArticleViewHolder.ClickListener. None of these match the current APIs. The nested adapter exposes a writable newest property. RecyclerViewUtil exposes getLoadComplete(), which the other adapters already call. ArticleViewHolder binds through bindData(item, position, listener), as AuthorFmAudioAdapter and FmAlbumDetailAdapter now do. ClickListener declares getZhugeSource() as a method returning a nullable String, probably because it is a Java interface, so it has to be overridden as a function and cannot be a property. I could add compatibility aliases to those classes instead. I won't, because the sibling adapters are moving to these names and a second set of names would only drift.

Behaviour has to stay identical. Single-audio rows still pass 0 as the position, and the click handler still plays the fmAudio captured at bind time, not the shadowing position. The source string stays "FM主页信息流". The progress holder is still left untouched when no recyclerViewUtil is set. I also need to check that setLoading inside recyclerViewUtil?.run still resolves to the holder. A check should confirm the project builds, a single-audio row plays its audio and reports that source, the newest flag reaches the nested adapter before updateList runs, and the loading footer reflects getLoadComplete().